The beneficiary details screen draws its personal-detail fields through one monolithic form function. Those fields should instead come from the shared member section that the profile menu also uses. The rest of the form, meaning the title and relationship choices and the address, then needs to be drawable on its own. This keeps the personal-detail UI in one place.

Today beneficiaryFields opens a Column and draws everything in it. It calls details for title, names, relationship, date of birth and gender. It then draws the options lists for titles and relationships, followed by the address fields. The screen's beneficiaryContent calls beneficiaryFields as a whole. Now ManageMemberSection has a form variant that draws the personal details itself. So the screen needs a way to get only what follows them, without drawing the details twice.

I'll move the options and address drawing into a new public choicesAndAddress. It takes the state, the title and relationship handlers, the address handlers and onFindAddress, and gets its composer from currentComposer. beneficiaryFields keeps its signature by calling details and then choicesAndAddress, so any other callers stay unchanged. That is better than adding a flag to beneficiaryFields to skip details. The handler order matters: the screen passes h[12] to onStateChange and h[11] to onCountryChange, just as it did before. A test should check that the screen shows each detail field once, that the titles, relationships and address still follow, and that Save still appears. The screen's doc comment also needs updating.